The app template keeps its own DataRendererFactory in its news renderer package. The sneak-peek list library already defines a DataRendererFactory for the same job, so there are two parallel contracts. The template should use the library's single factory type, so apps implement one interface.

This file imports DataRendererFactory from the app template's view.fragment.news.renderer package, next to DateMapper, PaidContentVerifier and the executor and provider types. The sneak-peek library has its own DataRendererFactory interface in presenter.renderers.news. It now extends RelatedDataRendererFactory, gives createRelatedDataRenderer a default that returns null, and offers an EMPTY instance that renders nothing. Once the library type covers what the template's version was for, the template copy is redundant and may drift. So every consumer should point at the library type and not at the template package.

For this file that is only an import swap. Other classes in the same package need no code changes as long as the methods they call match. The Dagger factory, the Provider-based builder, the configuration classes and NewsListRendererBuilder all need the same swap, probably along with removing the old interface. The builder also now takes typed Renderer<CustomSectionModel> prototypes. A test should check that a configuration with no factory falls back to EMPTY and that createRelatedDataRenderer returns null by default.